The device DAO no longer builds. The shared filter chain and the room and device-type helper classes it relies on now live under different names and signatures, so its query methods and its hidden-device cache point at calls that are gone. The DAO should be brought onto the current helpers so that it compiles again. Every query must keep its meaning: the same room selection, including the default-room and null-roomId cases, the same device-type lists and the same hiding of devices. The device lists, panels and bound-device screens all depend on these queries.

The DAO uses helpers in three places. The first is a cache of type `FilterChain<Device>` from the `devicefilter` package. `initCache` builds it with one `HiddenDeviceFilter`, and after the on-status map is loaded the cached list is run through `cache.doFilter(list)`. The second is `RoomUtil`: a very common test is `TextUtils.isEmpty(roomId) || RoomUtil.isDefaultRoom(roomId, familyId)`, which picks `RoomUtil.getDefaultRoomIds(familyId)` as the quoted IN list and otherwise quotes the single room id with `quoteSql`. `joinRoomIds` also builds a room id string for `queryByRoomTypeList`. The third is `DeviceTypeUtil.getDeviceTypes(n)`, plus one call to `getSubDeviceTypes(35)`, which supply the comma-separated type lists spliced into the SQL.

Those helpers have moved, so the DAO has to follow. The filter chain is now `com.zenlavex.homemate.filter.Filter`, and its entry point is `filter` rather than `doFilter`. On `RoomUtil`, the default-room check is now `isDeviceInRoom` and the quoted id list is `getQuotedRoomIds`. `joinRoomIds` becomes `joinQuoted`. Both type-list calls on `DeviceTypeUtil` become `getTypesString`. I am keeping every call site's structure as it is: the same branches, the same format strings, the same list numbers. I only retarget the names. I could rewrite the repeated room-selection ternaries into one shared helper, but that would widen a rename into a refactor across nine queries. The comments that describe list order and the missing null-roomId branch in `queryByRoomTypesAndUid` depend on those queries staying exactly as they are.

The name `isDeviceInRoom` reads oddly in a spot that the comments still describe as the default room. Its intent is unclear to me. I need to confirm that it returns true for the same ids as the old default-room check. If it meant the opposite, every branch would silently flip: real rooms would get the family's default ids and default rooms would get a single quoted id. I also need to confirm that `getQuotedRoomIds` still returns already-quoted ids, because the SQL drops that result straight into `IN (%s)`.

The `getSubDeviceTypes(35)` call in the sub-device query becomes `getTypesString(35)`. I should check that list 35 gives the same string through the unified accessor, since the old code went through a separate method. The same check applies to `joinQuoted`. Under MODE_CUSTOM, `queryByRoomTypeList` receives null types and a null order, so it probably needs to handle that input the way `joinRoomIds` did.

For the cache, `HiddenDeviceFilter` must fit what the new `Filter<Device>` accepts through `addFilter`. I need to confirm that `filter(list)` still changes the list in place, because the caller ignores any return value. If the new class returns a filtered copy instead, hidden devices would stop being removed. Any other users of `HiddenDeviceFilter` or the old chain probably need the same update and should get a look.

Tests should pin down the SQL selection for each room case on the query methods. A null roomId matches only on familyId. An empty or default roomId uses the family's quoted id list, with `or roomId is null` wherever that branch existed before. A real room uses only its own quoted id. The type strings for lists 11, 14, 18, 24–28, 34, 35 and 36 should match their previous values. A hidden device loaded into the cache should still be filtered out once the status flags are set.